When a photo is turned 90° or cropped to a ratio in the sticker editor and the edit is saved, the photo no longer fills the editing area. It sits inside a band, and the sticker layer keeps its old size. So a portrait result still shows in a landscape frame, and a square crop does not show as square. The photo should cover the whole image view and sticker view after every save. Stickers should turn with the photo about its centre, and the repeat button should put them back where they were. The saved JPEG should match the shown photo's size.

Today, saving a turn in the photo editor keeps the photo view and the sticker view at their old size. The turned photo is fitted inside, so a landscape view holding a portrait photo leaves bands at the sides. The stickers are turned about `pivotX`/`pivotY`, the pivot of `backgroundImage` captured in onSave. The existing test accepts this: after a right turn and save, it expects the sticker's mapped centre to stay at the old centre. The same happens after a crop to a fixed ratio. The view does not take the cropped shape, and since the sticker canvas is the sticker view, the saved image probably comes out with the band's proportions rather than the photo's.

The fix I want is to make the views follow the photo. After each save, the image view and the sticker view take the turned or cropped photo's size, so there is never a band. The other route the code suggests is to keep the frame fixed and only refit the bitmap inside it. That is exactly what produces the band, and it leaves the sticker canvas larger than the photo. Resizing means the stickers turn about the centre of the newly sized view, so a centred sticker ends up at the shown photo's centre rather than the old one.

The resize changes the repeat button. It currently reuses the pivot stored in onSave, but by then the photo view has the turned photo's dimensions. So the button has to read `getPivotX`/`getPivotY` from `backgroundImage` again before turning the stickers back, and the field's comment must say so. Other parts of the fragment that resize the views and restore them on repeat still need a careful look. Rounding means centres and sizes can drift by a pixel, so the checks allow a tolerance of 1 rather than 0.5.

The tests should pin down several things. After a right turn and save, the shown photo rect equals the image view's width and height within a pixel, and both views share that size. The result is taller than wide, and the sticker sits at the shown rect's centre. After repeat, the angle returns to 0 and the sticker returns to its original centre. After a crop with the ratio at adapter position 3 and a save, the views fill and the sticker view is square. The saved JPEG's dimensions equal the rounded photo rect.